Several fragments handle activity results and permission callbacks by comparing against bare integers: 1234 for the gallery pick, and 0, 1, 2 and 3 for the location, camera and storage permission requests. Readers can't tell what these numbers mean, and the handlers can silently drift from the codes the requesting side actually uses. The handlers should refer to those request codes by meaningful names.

In the record-finish fragment, onActivityResult treats requestCode 1234 as the gallery result and adds the returned URI to the pending workout's photo info. The permission callback runs the attachment dialog's camera capture when codes 1, 2 or 3 are granted. PersonalizationUserFragment repeats the same literals, and RouteGeniusFragment and RoutesListFragment use 0 for location. These literals only match because the requesting code in BottomSheetAttachmentDialog and PermissionsManager probably issues the same numbers. I'll switch every handler to named constants owned by those two classes: REQUEST_GALLERY on the dialog, and REQUEST_LOCATION_PERMISSIONS, REQUEST_CAMERA_PERMISSIONS, REQUEST_STORAGE_PERMISSIONS and REQUEST_CAMERA_STORAGE_PERMISSIONS on the manager. Putting the constants where the requests start is better than a local constant per fragment, which would still duplicate the values.

The constants have to be compile-time constants so they can serve as switch case labels. Their values must stay 1234 and 0 through 3 unless the requesting sites change with them. I should check that those sites actually use the new names. Behavior itself shouldn't change. A test should pin down that a granted camera/storage code still triggers startCameraCaptureIntentForResult, and that a gallery result still records the URI when pendingWorkout is non-null.